After logging in, if the shared cache cannot be copied for the new account, the customer home data that the login response already returned is thrown away. The account's cache then starts without it. That data should be kept in the account's cache so home can show it at once, with no second fetch.

Right now `ActiveSession.readFragment` takes any `Fragment.Data` and writes it into the session's repository through `repositoryAddFragment` on the session dispatcher. It then returns the `Success` result carrying that data. Nothing connects this to the login path. So when `SessionManager2.logIn` cannot copy the shared cache, the `CustomerHomeFragment` from the login response never reaches the account's cache. The caller that imports the new helper probably holds only a `Marker`, not an `ActiveSession`, and the fragment may be absent.

I'll add a small suspend extension on `Marker` that takes a nullable `CustomerHomeFragment`. For null it does nothing. Otherwise it casts the receiver to `ActiveSession` and reuses `readFragment`, so the write path and dispatcher stay the same as elsewhere. The cast will throw if a `Marker` that is not an `ActiveSession` ever arrives here. I still need to check that the login caller always passes a real session. Tests should check two things: a non-null fragment can be read back from that account's cache, and null leaves the cache untouched.